StateLambda still depends on the Kotlin stdlib's Function0 and Unit, while sibling callback classes are moving to the project's own Action interface. It should implement that interface and return the project's unit value. This lets it plug into Action-typed call sites and drop its Kotlin stdlib imports.

Today StateLambda implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. Its invoke switches on kind. Kind 0 calls owner.refresh() and returns Unit.INSTANCE, kind 1 returns a LongHolder around owner.offset, and any other kind wraps the layout position. The surrounding code is being moved off Function0: EventRouter now casts its argument to Action, and DispatchFunction, SeriesSelectionTask and ContentDetailsBuilder's options field all use Action. A StateLambda passed into those paths has to be an Action, or the casts fail.

The smallest fit is to switch the implemented interface to Action and return mj5.a in kind 0, the same value EventRouter.process now returns. The Kotlin imports can then go. Kinds 1 and the default stay as they are. I'll update the comment so it no longer mentions Unit.INSTANCE. Other places that build StateLambda, or store it as a Function0, probably still need a look. A test should check that kind 0 calls refresh and returns mj5.a, that kind 1 still yields owner.offset, and that a StateLambda is accepted where an Action is expected.